When the push service pulls a batch of messages, it caches the wrong "user new max id". It stores the id of whichever entry happens to come first before sorting, not the largest id in the batch. Later pulls then start from a stale or wrong point. The cached value should be the batch's largest id.

Right now the code takes messages.get(0).getPushMessage().getId() and passes it to CacheUtil.updateUserNewMaxId. It does this before the list is sorted with ItemIdComparator. At that point the first element is simply the first key's first entry, so the cached "max" id depends on collection order, not on the ids themselves. The fix is to record the id only after Collections.sort runs and to take the last element. That assumes ItemIdComparator orders by ascending id, which I still need to confirm. If it sorts descending, get(0) after the sort would be the right choice. I could instead scan for the maximum id, but sorting already happens, so reading the tail avoids a second pass.

An empty message_list still throws on the index access, and the outer catch swallows it. Since the batch is empty, nothing is lost. A test should feed an unsorted batch and assert the cached id equals the largest id.